The home screen has no way to get its negotiation information from the view model: whether the user has offers, and the card's agreements count. Home needs both loaded separately, so one result cannot overwrite the other while the screen reads them in turn.

The view model already talks to the limpaNomeRepository, and it has a loadDetail path that gives the agreements count (Limits) as a LiveData<Resource>. Home expects two entry points: updateLNO, taking smsToken, correlationId, lnoAuthorizationCode and cpf, and a state property. The reason for keeping them apart is that home calls updateLNO and then reads state. If both wrote to one shared LiveData, the Limits result would replace the HasOffersResponse result before home observed it. So updateLNO gets its own summaryState LiveData. It sets LOADING first, calls getSummary, and sets SUCCESS with the data or ERROR with the throwable.

The parameters stay in the signature because home passes them. The server identifies the user by the session, so they are not forwarded. state is a getter over loadDetail, so each read starts a new load. Home probably needs to check that its call sites match. A test should check that updateLNO moves from LOADING to SUCCESS or ERROR, and that a later read of state does not change the LiveData returned by updateLNO.